Remove unnecessary casts flagged as compiler warnings in NodePart and related editor, property-section and action classes. IAdaptable.getAdapter now returns a typed result, so casting it back to IElement, or re-casting a value that already has the right type, only clutters the code and the warning list.

In NodePart, the nature-matching code casts the result of getAdapter(IElement.class) to IElement. Since getAdapter is generic and returns the requested type, that cast is redundant. The same goes for getSourceConnectionAnchor and getTargetConnectionAnchor, which hand a parameter already declared as ConnectionEditPart to super after casting it to ConnectionEditPart again. The cast to IAdaptable on modelObject is a different case. It is needed because modelObject is declared as Object and instanceof does not change its static type, so it stays. I only drop casts whose removal leaves the resolved call and the static type unchanged, so behaviour does not change.

The same pattern shows up elsewhere. It appears in ConnectableConnectionPart, BPEventPart, the property sections, the action delegates, CSVImport and UITypeExpander, and I clean those up too. One spot needs care: in CRUDUsageSection, getTargets().get(0) assigned to IElement compiles only if getTargets returns a list typed to an IElement-compatible element, so that signature still needs a check. No new test is needed. Compiling cleanly with the cast warnings gone, plus the existing anchor and nature-matching behaviour, is enough.